Opening a screen over the running one (for example the confirmation asked when Exit is chosen in the main menu) takes effect at once, in the middle of whatever the running screen is doing, so the covering screen starts up while the caller is still working and the rest of that tick can run against the wrong screen. Screen changes should instead all happen at one well-defined point between ticks, so that the Exit question appears, "no" returns to the main menu and "yes" ends the program reliably.

Right now gotoScreen pushes the id onto the head of screenQueue and calls paintScreen(0) straight away, from wherever it is called, probably a screen's update or key handling. The covered screen is still mid-update when the new one initialises, and tick then goes on to paintScreen(1) with a different head. nextScreen, by contrast, only sets switchPending, and applySwitch runs at the end of tick after the paint. So the two ways of changing screens happen at different moments, and one of them happens at an unsafe moment.

I want both to be deferred to the same place. gotoScreen will just record the id in a pending slot, and applySwitch will handle it: while either a switch or a pending push is outstanding, it first leaves and enters through the queue if switchPending is set, otherwise it pushes the pending id onto the head and runs its paintScreen(0) without calling paintScreen(3) on the covered screen, since that one is only covered, not left. The loop keeps going because an init can itself request another switch or push. I move applySwitch to the start of tick so requests made between ticks, for example from key events, are applied before the update, and the new screen's first update and paint follow in the same tick. A single slot means only the last gotoScreen before a tick counts, which seems acceptable. The nextScreen comment needs updating to say "start of the next tick".

A test should drive a first run to the main menu, wrap up to Exit, confirm that screen 41 appears, answer no and return to 6 with the program still running, then answer yes and check that the program stops. The harness's ticks loop needs an upper bound so it doesn't spin forever once the program has quit.